The driver app still sends its backend calls over plain HTTP: the service map screen's cancellation check, position updates, changes to the request status, and payment registration. The same is true across the other screens and the shared constants, and it includes the Google directions lookup. Every backend and maps request should go over HTTPS instead, with the same hosts, paths and parameters, so that driver coordinates, payment data and trip status are not sent in cleartext. The app should behave exactly as before from the user's point of view.

In ServicioIniciarFinalizarMapa, five endpoints are hard-coded as literal URLs with the http scheme. consultarCancelacionParametros and enviarPosicion build a local URL string before making their calls. The two Volley StringRequest blocks that post to the ws-push cambiarEstadoSolicitudServicio script, and the one that posts to registrarPago, pass the literal straight into the constructor. Nothing in this class reads the scheme from a shared place, so every literal has to be edited on its own. The same pattern repeats in ServicioEntrante, ServicioTipoPago, ServicioEntranteMapa, ServicioEspera, Login, the message screens, GetDirectionsAsyncTask and Constantes, and I am changing all of them together.

Constantes already defines DOMINIO, CAMBIAR_ESTADO_SOLICITUD_PUSH, REGISTRAR_TIPO_PAGO and related values. Pointing these call sites at those constants is tempting. However, the hosts differ between files, and some of these literals use a different host from DOMINIO. Switching to the constants would quietly redirect traffic to another server. I keep this change to the scheme only, so hosts, paths and request shapes stay exactly as they are. Consolidating the URLs can be a separate task.

For HTTPS to work, each host needs a certificate the device trusts. If one doesn't have one, that call will fail where it used to succeed, so the hosts need checking. The non-Volley paths probably go through WebServices.Servicio_http, which looks HttpClient-based. I need to confirm its client registers an https scheme and doesn't force port 80. Any manifest or network-security config that allows cleartext can be reviewed afterwards, but changing it is outside this task. I can't check the files I haven't opened here, so I still need to grep the whole project for leftover "http://" literals. A test should assert that every endpoint the app builds uses the https scheme and keeps its original host and path. A search-based check that no plain-http endpoint literal remains would catch regressions.